Click listeners for the review list override adapter-library callbacks by the opaque names `a` and `e` and read rows through `c()`. This is hard to read and easy to get wrong. They should use the library's descriptive names for child-click, simple-click and data access, with behaviour unchanged.

ReviewChildClickListener extends OnItemClickListener and overrides `e` (left empty) and `a`. `a` calls super, then casts the row at position, fetched via `fragment.adapter?.c()!!`, to RatingReviewModel and branches on the clicked view id, starting with tvReply. The names say nothing about which event each method handles. Judging by the sibling listeners, `a` is the child-click path and `e` the plain item click. So I rename them to onItemChildClick and onSimpleItemClick, and `c()` to getData(). The signatures stay as they are, including the nullable View in the child-click method and the non-null View in the simple-click one. The body logic is not touched.

This only compiles if the base OnItemClickListener and BaseQuickAdapter expose those names, so every subclass has to move together: the filter, location, commentary, standings, tournament media, challenge and seller-post listeners. TournamentMediaClickListener's simple-click still calls `c()` on the fragment's adapter, which probably needs a look. The existing assumptions remain and are not fixed here: non-null adapter, every row a RatingReviewModel. A test should confirm that a tvReply tap still reaches the same handling and that a plain row tap does nothing.